The callback verification in the fill debug code writes its SDK-filter-mode flag to the "navidad_debug" preferences through the old provider2 service provider. The ads code is moving to the navidad host, and this debug flag should keep being recorded through that host's context.

Right now CallbackVerification takes the context it uses for the "navidad_debug" SharedPreferences from ServiceProvider.instance in app.ads.provider2. The ads stack is being moved to AdsHost in app.ads.navidad. Keeping this lookup would leave the debug path tied to the old provider, which probably won't be set up, or will be gone, once the other files change. So I'm switching the import and fetching the context from AdsHost.AdsHostHolder.instance. I'm using its applicationContext instead of some other context so the preferences handle stays independent of any activity's lifecycle.

The holder's instance is nullable, and I'm dereferencing it with !!. That means the call throws if the host hasn't been set yet. I still need to check that the host is always initialized before any callback reaches this code. The key format stays the same, including the "null" text when adUnit or its id is null. A test should confirm that after a verified callback, the flag is set in "navidad_debug" under the expected key, obtained through AdsHost.